The line-statistics class behind the run and TCP charts is close to unreadable. Its fields and methods carry opaque names like `_$14`, `_$12` and `_$8`, and one name, `_$1`, is reused for a field and several unrelated methods. Anyone touching the chart code, or the run and TCP summaries that read these fields directly, has to work out what each one means by tracing it through the code. I want every field and method named for what it holds or does, and every caller updated to match. Chart behaviour and the JSON output must stay exactly the same.

The class is a plain holder for one plotted statistic. From how each field is used, I can tell what it is. `_$14` is the display name that RunStats and TcpStats assign, such as "成功数" or "TCP失败". `_$12` is the running total, `_$11` the latest value, `_$10` the average and `_$9` the maximum. `_$8` is the minimum, with `Integer.MAX_VALUE` as its "nothing non-zero yet" sentinel. `_$1` and `_$2` are per-tick max/min slots that only `resetTicks` touches. The methods are just as opaque. `_$3(boolean)` builds the point queues. `_$4()` drains the points into a fresh queue while building two comma-joined strings. `_$2(boolean)` is an empty hook called from `_$1(boolean)`, which clears the counters. `_$1` is also overloaded four more times, as the JSON writer, the incremental average, the merge with another line, and the per-tick update.

That overloading is the worst part. A reader has to check argument types to know which `_$1` is meant. The name also collides with a field of the same name, so `this._$1 = 0` and `_$1(time)` look alike. I will give each overload its own name: `appendJson`, `updateAverage`, `merge`, `update` and `reset`. The hook becomes `onReset`, the initialiser `init`, and the drain `rebuildPoints`. The fields become `name`, `total`, `value`, `average`, `max`, `min`, `tickMax` and `tickMin`.

I am keeping this a pure rename. I could wrap the fields in getters or fold the overloads into fewer methods, but RunStats and TcpStats read the fields directly, for example `failStat.total` in the failure percentage. Adding accessors would widen the change and mix behaviour risk into what should be mechanical. The fields stay public, the signatures stay the same, and every body is left alone.

The names this class uses on its collaborators are just as opaque, so they change too. On BoundedQueue, `_$2()` becomes `clear`, `_$1(int)` becomes `setMaxSize`, and `_$1()` becomes `getSize`. `_$5` becomes `isEmpty`, `_$4` becomes `poll`, the `_$1` adders become `add`, and `_$1(StringBuilder)` becomes `appendTo`. On JsonPoint, `_$1(json)` becomes `appendJson`, and ChartValueFormat's `_$1` formatter becomes `decimal`. Those classes have to be renamed in the same step or nothing compiles. Every caller needs updating as well. RunStats and TcpStats already use the new names, and their `setEnabled` becomes `init(aggregated)`. PetSampleReader's `chartNode.state._$2(true)` probably maps to the new `init`, and I still need to confirm what type that `state` is. I also need to search the rest of the project for remaining `_$` references to these classes.

The JSON keys are string literals ("name", "max", "min", "ave", "total", "value", "p90"), and I leave them untouched. The chart front end sees no difference even though the field is now called `average` while the key stays "ave". The sentinel handling stays as it is: `min` still starts at `Integer.MAX_VALUE`, is reported as 0 in that case, and is never lowered by a zero value. The comma logic in `appendJson`, which checks for a trailing '}' and assumes a non-empty builder, also keeps working as before.

A test should pin behaviour, not names. `appendJson` should produce identical output for a line with samples and for one with none, including min reported as 0 and the p90 toggle. `updateCumulative` should turn a total of 100 followed by a = 130 into value 30 and, at time 10, an average of 13.0. `merge` should copy value and total when the flag is true and add them otherwise. `reset` should zero the counters, restore the min sentinel and leave the points queue in place. `rebuildPoints` should return matching x and y strings and leave `points` holding every drained point and `rebuilt` null.